The Tencent authorization result handler checks for success by comparing the result code against a bare literal 2, and the test copies that same number. If the authorize web view's success code ever changes, sign-in silently stops working. The check should follow the web view's own result code. A misspelled TAPI variable name should also be fixed.

Today the handler first filters on this.requestCode. It then treats resultCode == 2 as a successful authorization, pulls the OAuthV2 object from the "oauth" extra and reads the access token. The literal 2 is a magic number that has to match whatever OAuthV2AuthorizeWebView passes to setResult. The test hardcodes 2 as well, so both sides could drift away from the web view without anyone noticing. I'll compare against OAuthV2AuthorizeWebView.RESULT_CODE instead. That keeps a single source of truth in the class that sets the result, which beats adding a local constant of our own. I should check that the constant's value matches what the web view actually returns.

While I'm in this file I'll rename the local tAIP to tAPI inside the picture-upload thread. It is purely cosmetic and its uses stay consistent, including shutdownConnection. In the test, the simulated onActivityResult with request code 100001 should pass the same constant. It should still assert that the stored expiry reflects the 7776000-second expires_in.